On the recommendation grid page, opened from a mood page, the playlist's song rows should look and behave exactly like the rows on the song list page. Today they are wired up separately, so the two screens can drift apart in how a row is bound and in what tapping it does. Tapping a row should still play the playlist from that song.

Right now RecommendationGridActivity builds its own adapter for the song RecyclerView. It registers SongEntity against R.layout.item_song, binds each row through AdapterHelper.bindSong, and attaches click behaviour through AdapterHelper.setup. The song list page's rows are set up through a different path, AdapterSetup, so the same item_song row is configured in two places. Any change to binding or tap handling on the song list page would then silently miss this screen.

I'll pass AdapterSetup(18) straight to BRV's setup instead of keeping a hand-written setup block, so this screen reuses the song list page's configuration rather than copying it. That drops the AdapterHelper and SongEntity imports and adds settings.AdapterSetup. The class comment should point to AdapterSetup as the source of the row behaviour. What the argument 18 selects is unclear from here. I still need to confirm in AdapterSetup that it registers SongEntity with item_song and plays the playlist from the tapped song, since models is still filled with songs from the server. A check should pin down that tapping a row starts playback at that song, and that the rows render the same as on the song list page.